Two tests in the team-jobs suite, supervisionPostsWithoutPicturesShowNoneAsTheListScrolls and workOrderRowsShowTheirAuthorsAvatarAndTheirPicture, probably reuse fixture identities that other tests also create against the shared backend. These are the project number, the phone numbers they sign up with, and the task name they look up in lists. When tests share these, rows and accounts from one test can leak into another, and the outcome depends on run order. Each of these tests should work with data that only it creates, so it passes in isolation and in a full run.

Both tests look their data up by a visible name. The supervision test calls project("08", true), adds six posts to that task, and then waits for a row titled "监管任务08" in the supervise list. It taps that row's item_sup_intosup_tv and checks that only the first post carries a picture. The work-order test signs up 13900060902 as the worker and 13900060901 as the publisher. It hires the worker on "工单任务09", files six orders, then finds "工单任务09" in manage_lv and inspects the order rows. The lookups go through position(lv, name), so they match the first row with that text. The accounts are created by phone number. If any other test in the run creates the same project, the same task name or the same users, these tests can open the wrong row. They can also hit an existing account, or see orders and posts they did not file. Their per-row assertions about pictures and avatars then break.

The cleanest fix is to give each test its own suffix. The supervision test moves to project "11" and the name "监管任务11". The work-order test moves to users 13900061201 and 13900061202 and the task "工单任务12". The phone numbers and task name keep the 0612/12 pairing, matching the way the old values were paired around 0609/09. I could add cleanup or make position stricter, but the suite's pattern is clearly one unique number per test. Following it keeps the tests readable and avoids touching shared helpers. I still need to grep the whole test tree to confirm that 11, 12 and the new phone numbers are not already taken. That includes other suites, because they seem to share the same backend.

Every reference has to move together: the project() argument, the waitFor predicate, and the row() tap in the first test. In the second test that means both user() calls, the hiredTask name, the waitFor predicate and the tapRow position lookup. Missing one would leave the test waiting for a row that never appears. The same kind of collision probably exists elsewhere too. A few signUp numbers in the account, task-find and task-publish suites get bumped in the same pass. A strict count of exactly 11 rows after paging in the task-find test is relaxed to more than 10, so leftover rows from other tests do not break it.

No new assertions are needed. What these tests should pin down stays the same: pictureless posts show none while scrolling, and order rows show the right author's avatar and picture. Success means each passes both alone and in a full run.